The shared UI components are hard to read and maintain. Row, column, box and badge layouts take their "fill the available width" modifier, their plain rectangle background shape and the score badge's pill shape from shared fields with opaque names such as `d_2.a`, `L_2.a_3` and `x.e_2.a`. Nobody can tell what these do without tracing them. They should use the standard, self-describing Compose size and shape helpers, the same way the deal screen, search tab bar and comparison content are being cleaned up. Rendering must stay exactly the same.

Today the components in `ComponentsKt` build their modifiers from shared static values with opaque names. The section headers, list rows, the centered box and the action row each start from `androidx.compose.foundation.layout.d_2.a`, then wrap it in padding through `c_2.i` or `c_2.h`. The surrounding comments and sibling code treat that value as the full-width fill modifier. The percentage badge and the rating pill pass `e0.L_2.a_3` as the shape argument of the background call `a_2.b`. The rating pill also takes its outline and clip shape from `x.e_2.a`, a field I read as the fully rounded pill shape, next to `x.e_2.a(4)`, which builds a rounded corner of a given size. The names give no clue to their meaning, so each use forces a lookup.

These are not custom behaviours. They are a width fill at fraction 1, a rectangle shape and a circle shape. Compose exposes all three under readable names: `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`. Calling them directly makes each layout describe itself. It also drops the dependency on `e0.L_2` in this file, so that import can go. `e0.T_2` is still imported, and I am leaving it alone.

I could add one more project-level constants holder with friendly names, but the deal screen already has one of those wrappers (`graphics.Shapes.rectangle`), and it is being removed in the same sweep. A second indirection layer would only move the problem. The framework calls are the canonical spelling and match what the other changed files now use, so I use them everywhere.

I have to keep the semantics exact. In the first section header the fill is applied with `modifier2.then(...)` before padding, and that order has to stay. Everywhere else the fill is the base that the clickable modifier (`a_2.e`) or the padding wraps, and those wrappers keep their arguments unchanged: 32 and 48, 32, 16 and 14, 48, and 16 and 4. The fraction must be 1.0F, because a smaller value would shrink the rows. In the rating pill the same shape value feeds both the clip (`c4.l_2.m`) and the border (`a.a_2.p`). I keep it in one local, now typed as `Shape`, so the two cannot drift apart. The background shape there becomes the rectangle, as before. The percentage badge still clips with `x.e_2.a(4)`, so only its background shape argument changes. Calling `fillMaxWidth` with fraction 1.0F on `Modifier.Companion` at each call site still returns the shared full-width fill instance rather than building a new modifier. That probably makes no difference to modifier equality or recomposition, but it is worth a quick look.

The same substitution has to happen wherever these fields appear. `DealScreens`, `TabBar` and `ComparisonContent` get the same treatment, and there `d_2.b` as a field becomes `fillMaxHeight` and `d_2.c` becomes `fillMaxSize`. The call forms such as `d_2.b(companion, 20)` and `d_2.j(...)` set a fixed size and are not part of this pass. Other files probably need the same sweep, and each file needs the new imports.

Screenshot or layout tests should pin down the result. Headers, list rows and the action row should still span the parent's full width with the same padding. The percentage badge should keep its 4-radius clip and its colour switch at 25.0. The rating pill should keep a rounded outline and clip in the score colour, with the 0.85-alpha surface fill behind it. I expect no pixel differences.